In ADRewardVideoManager, the reward-video listener's failure callbacks call their error parameter `errorCode`. The value is actually an AdError object that carries both a code and a description, so the name is misleading. I'd like the parameter named for what it is in both the load-failure and play-failure callbacks, and the one-off retry timer in the load-failure path tidied up. Behaviour should stay exactly the same.

Both onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed receive an AdError and log its getCode() and getDesc() under the "reward_ads" tag. Calling that argument `errorCode` suggests a plain numeric code, which makes the log lines look odd: they read errorCode.getCode(). I'll rename the parameter to `adError` in both overrides and update the log statements to match. The parameter is local to each override, so the rename cannot affect any callers or other files. In the load-failure path, a Timer is stored in a local variable that is used exactly once to schedule the retry TimerTask. I'll create the Timer inline instead. Each failure still schedules one retry of _rewardVideo.load() 2000 ms later on a fresh Timer.

This is purely cosmetic. The retry delay, the immediate reload after a play failure, the call to onRewardVideoCloseComplete, and the log message text all stay the same. Each failure still creates a new Timer, as it does now, so I'm not changing its lifecycle here. No new test is needed. It's enough to check that it compiles and that the logs on load and play failures look the same as before.